When a user's profile changes (for example, after a user update is saved), an existing single conversation with that user is not brought up to date: its target info stays stale and no conversation refresh event is posted. The open conversation with the changed user should pick up the new user object and notify listeners once.

The only file changing is the test class SingleConversationTest, so the behaviour this test expects has to be in place already or be added elsewhere. I still need to check what UserDao.notifyUserChanged does today with a UserModel and ContentValues. My guess is that it updates storage, or does nothing, without reaching ConversationManager. The single conversation keyed by the username and app key ("bob", "key") probably keeps its old target info and posts no ConversationRefreshEvent. What the test needs is for the notification to find the matching single conversation, set its target to the very UserModel instance held in ChatStore.getInstance().users, and post exactly one refresh event.

The test sets up a session and app context, creates the single conversation first, and registers for events only after creating it, so creation events do not count. It then calls notifyUserChanged with an empty ContentValues, so the refresh cannot depend on which fields changed. The assertions pin down three things. The target info is the same object (assertSame), not a copy. There is exactly one event. That event carries this conversation. The test needs imports for ContentValues and UserDao.